Several composable bodies build their Column and Row layouts by calling helpers with unclear names. The measure policies come from x.q_2.a and d0_2.b, and in related screens the Box policy comes from x.n_2.e. A reader can't tell from these names which layout is being measured, so the hand-written layout code is hard to follow and risky to edit. I want these call sites to use the clearly named Compose foundation layout entry points, so each policy obviously reads as a column, row or box policy. Arguments and behaviour must stay exactly as they are.

In this lambda class each branch lays out its content the way Compose does internally. It gets a MeasurePolicy, reads the composer's compoundKeyHash and current CompositionLocalMap, and materializes the modifier. The policy itself comes from x.q_2.a for the two columns, one padded by 16 and one on fillMaxWidth with horizontal alignment b0.b_2.q. It comes from d0_2.b for the row spaced by x.j_2.g(6). From the argument shapes, arrangement, alignment, composer and a changed mask of 0, 48 or 6, these are clearly the column and row measure-policy factories. Their names hide that, and the explicit import of x.d0_2 adds noise.

My plan is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly. I'll import them and drop the x.d0_2 import, which is then unused. The other files that build layouts by hand get the same treatment: CounterScreen, ScreenContent and LyricSectionContent. Their box policies from x.n_2.e go to BoxKt.maybeCachedBoxMeasurePolicy. I could add a local wrapper with friendly names instead, but that just adds one more indirection. The real foundation entry points already say exactly what they do and match what the surrounding code is imitating.

Every argument has to pass through unchanged, including the changed masks (0 and 48 for the columns, 6 for the row). Those masks drive Compose's skipping and memoization of the policy. I'm leaving x.j_2.c, x.j_2.g and the b0.b_2 alignments alone for now, since renaming them is a separate step. I also need to confirm that the foundation functions really take the same parameter order and types as the current helpers: arrangement first, then alignment, then composer, then the int. If they differ, the swap would compile incorrectly or not at all.

Other files still need a check for any leftover uses of x.q_2.a, d0_2.b or x.n_2.e. A build after the swap will show whether the signatures line up. For testing, a composition or screenshot check of these lambdas should show that the padded column, the spaced row and the full-width centered column measure and place children exactly as before. Recomposition skipping should also behave the same when inputs don't change.